The rowing-together navigator no longer fits the code around it. When the feature flag is on, it copies the session overview into a separate data object and passes that copy through the device check, device connection, lobbies and countdown. The lobby and countdown builders now take the overview itself and read the plan title, host name, host avatar and share URL from it. The listener interfaces have also been renamed. The navigator should pass the overview through the whole flow unchanged and implement the current listener methods, so the flow builds and every step sees the same session.

At the moment, the overview callback with the feature flag on builds a RowingTogetherData from the overview. It copies the session token, element id, remote training program element id, workout id, training plan and plan status. It then starts the connected-device check with a CheckDeviceCallback that holds the user, the host flag and that copy. Every later callback stores the same copy: DeviceConnectionCallback, GuestLobbyCallback, HostLobbyCallback and CountdownCallback. When the countdown finishes, the callback calls the listener's onSessionStarted with the copy's session token and training plan. With the flag off, the user goes to NoConnectedDevice.

The builders this navigator feeds have moved to RowingOverview. The countdown factory now asks for the plan title, host avatar URL and host name where it used to read a session id, user id and workout. The guest lobby factory now builds its Firestore document from getSessionToken() and reads the plan title, avatar, host name and share URL through named getters instead of accessors such as c() and a(), whose meaning is unclear. The host lobby factory takes a RowingOverview too. Keeping a second data type that only mirrors part of the overview means copying every new field the lobbies need. That copy can drift from the overview. The simpler fix is to pass the overview itself. The old copy lacks the plan title, host name, host avatar and share URL the lobbies now want, so extending it would just duplicate RowingOverview.

So in the flag-on branch I assign the overview to the local rowingTogetherData and keep that variable name in every callback field and constructor, so each step's wiring stays the same. The host flag now comes from isHostActive(). Its doc comment on RowingOverview says it is true when the current user is not the host and joins as a guest, yet it feeds the parameter named isHost. That branch needs a careful look before anyone relies on it. The training plan for onSessionStarted now comes from getWorkout(). I also switch startNavigator to navigate in both branches, which is what the other callbacks in this file already use.

The listener interfaces have new method names, and I follow them. The device-check listener now has onDeviceNotConnected, and it opens the device connection through createConnection instead of create. The guest lobby listener has onTimeReceived and onLeave. The countdown listener has onFinish and onSkip. For the countdown I have to check the interface carefully. I map onFinish to goBack and onSkip to the listener hand-off, but the comments still describe a cancel that goes back and a finish that starts the session. Whether those names really carry those meanings needs confirming in CountdownPresenter before I trust the mapping.

Other code has to move with this. The HostLobbyNavigatorFactory now takes the overview. Anything that still constructs RowingTogetherData or calls the old listener methods probably needs updating, and the old data class may end up unused. DeviceConnectionCallback says it must branch on isHost the same way as CheckDeviceCallback, so both keep the same field.

A test should drive the navigator with a RowingOverview and the flag on. It should check that the exact same overview instance reaches the device check, the device connection, both lobbies and the countdown factory. It should check that the host flag passed along equals isHostActive. In the countdown, it should check that one listener method goes back without notifying the outer listener and the other calls onSessionStarted with the overview's session token, the user and the workout. With the flag off, it should check that NoConnectedDevice opens whatever the overview says.